When switching farms from the personal page and syncing, only the pens are cleared before the new data is saved. Other dictionary records therefore pile up with every sync. Each sync should replace the whole locally stored dictionary, so switching farms never leaves duplicate or stale entries.

Today SyncVM builds all the entities to save first. Only after that does it call DataRepository.clearPens() and then saveDataEntities(saves), so an exception while mapping leaves the stored data untouched. The problem is that clearPens only wipes pens. The rest of the dictionary data returned by the sync is saved on top of what is already there, so syncing twice, for example switching to F002 and back to F001, probably grows the dictionary each time. I will swap in clearCowData(), which clears the dictionary, at the same point. That keeps the ordering, so a mapping failure still leaves the old data in place, and an empty response still clears and then saves nothing. I'll update the comment to match. I still need to confirm what exactly clearCowData covers.

In the PersonalFragmentTest farm-switch test, after the first sync I'll count the records from queryDataRecords with empty filters and assert that the count is positive. After switching back, I'll assert that the count is the same, which shows the dictionary is replaced rather than appended. This relies on both farms returning dictionaries of the same size in the test data, which I should check.